In DayTaskInteractorImpl, calling cancel() does not stop a day-task request that is already in flight. Its callback can still arrive after the screen has gone away. Cancelling can also make the user see a failure tip and an error code 1 that they never caused. After cancel(), the request actually sent should be stopped, and a deliberate cancellation should report nothing to the callback.

The load method cancels the template `call` and then enqueues `call.clone()`. The clone is never stored, so `cancel()` can only cancel the template, which has already been cancelled and never executes. The live request keeps running. When it finishes, `onResponse` or `onFailure` fires on a callback whose owner may already be gone. If the clone does get cancelled, Retrofit reports that through `onFailure`. The code then shows a tip built from `ResponseCode.handleException(t)` and calls `onError(1)`, as if the network had failed.

I'll keep a reference to the latest clone in a new field and cancel it in `cancel()` alongside the template. Only the most recent request needs tracking, because each reload replaces it. In `onFailure` I'll return early when `call.isCanceled()`, so a cancellation stays silent. The `onResponse` path doesn't change. A test should pin down two things: `cancel()` cancels the enqueued clone, and a cancelled request produces neither `showTips` nor `onError`. A real failure should still do both.